In Holograms.update, the check that decides whether a position falls inside the ELO top list is written twice, once to pick the player name and once to pick the ELO. The two could drift apart and show a mismatched pair. I want the check expressed once, with behaviour unchanged.

Right now `update` fetches the top list from `ELOTop.getTop()` and then evaluates `pos > 0 && pos <= top.size()` twice. The first time it chooses between the entry's key and "[Nobody]". The second time it chooses between the entry's value and `Configuration.defaultELO()`. Both copies are the same today. Still, anyone who edits one bound and forgets the other could end up pairing a real player's name with the default ELO, or "[Nobody]" with a real score. I plan to evaluate the condition once into a local boolean, `inTop`, and have both ternaries read it.

I could have pulled the `Map.Entry` out once instead, with null standing for "not in top". That would add null handling for no real gain, so the boolean is simpler and keeps the current shape. The edge cases stay the same. Position 0 or lower, and anything past `top.size()`, fall back to the placeholder. The `top.get(pos - 1)` indexing does not change. A test should check that pos 1 and pos equal to the size give the real name and ELO, and that pos 0 and size + 1 give "[Nobody]" with the default ELO.